Empty-state callbacks on the state view compare the inflated state against a bare 10003, with comments explaining what that number means. This is fragile and hard to read. Every screen should identify the empty state by a named value from the state view instead of a hard-coded number.

Right now, in GameCmtDetailActivity.showErrorMessage, the stateView inflate listener checks `state == 10003` and then writes errMsg into tv_empty. Only a comment, "空数据状态", tells a reader what 10003 means. The same bare number appears in many other inflate listeners: DLManagerActivity, EmptyInflateListener, BaseListActivity, BaseListFragment, BaseListDialog, the coupon fragments and others. If the state view ever renumbers its states, every copy silently stops matching and the empty text never gets set.

MultiStateView is already the type that owns these states, so I'll compare against MultiStateView.STATE_EMPTY and import it where needed. This is a rename only. The constant must equal 10003, and I still need to check that in MultiStateView, so behaviour stays identical. The explanatory comment then becomes redundant and can go. I should search the whole project for any remaining literal 10003. A check worth having is that the empty layout still shows errMsg in tv_empty.